Two problems on the live monitoring screen. When the camera is in emergency mode and the user confirms stopping a recording, the stop still goes through on the first confirmation, because the decision uses a stale emergency flag. Stopping should be refused whenever the camera reports emergency. Also, once the live screen is closed, its clock keeps updating. A destroyed screen should stop its clock and the other self-reposting updates.

Today the confirm dialog's onClick calls getEmergency(), which only queues an asynchronous request, and then reads isEmergency right away. So it acts on the answer to the previous request, and on the first confirm that is the initial false, which means recording stops even during an emergency. The existing test even spells this out by expecting the first stop to succeed. I want onClick to do nothing but ask, and to leave the decision to the listener that handles the Task_getEmergency result: stop when there is no emergency, show the toast otherwise. Because of that, the test no longer needs the preliminary stop-and-restart cycle. It checks directly that a confirm while in emergency leaves the button tag at "1". The button's background drawables also appear swapped relative to the tag, so I'm correcting which drawable goes with which state.

For teardown, onDestroy shuts down videoExecutor but never removes the runnables that repost themselves: timeRunnable, wifiRunnable and hearRunnable. I'll remove their callbacks from their handlers there. The sleep before opening the stream should return when interrupted, so no player gets built for a dead screen. A new test opens the screen, waits until the date text is non-empty, destroys the activity, idles the main looper for three seconds and asserts the text has not changed.